The add-deal screen's code is misleading. The method called during setup is named as though it registers click listeners, but what it does is look up the screen's views. A local list of chosen locations also has a cryptic abbreviated name. Both should be renamed to say what they hold or do, so the next reader isn't misled. Behaviour must stay exactly as it is.

In AddDealActivity, setup calls setupClickListeners(). The part of that method I can see only calls findViewById to fill fields such as categoryRecycler, locationsRecycler and titleEditText. The name suggests listener wiring, which sends anyone hunting for click handling to the wrong place. Renaming it bindViews() matches what it does. I still need to read the rest of the method body to confirm it really does no listener work. If it does, the new name would be wrong too, and the listener code should probably move into its own method. The call site in setup then needs the new name. Since nothing else in the project changes alongside this, I'm assuming no other code calls the method.

In the validation method, loctns holds the result of locationsAdapter.getSelectedLocations(). I'll rename it selectedLocations and keep the null check and the size() == 0 check exactly as they are. Nothing about runtime behaviour changes. The only real check is that the project still compiles, and a manual test should confirm the "Please select Locations" message still shows when no location is selected.